The diff tool gives up when an input file has bytes that are invalid in the expected character encoding. Users comparing files with mixed or broken encodings want a way to keep going past such errors and still get a report, rather than having the whole comparison fail.

DiffOptions holds the per-run settings as protected fields with package-private getters and setters, for example fnamePassed and fnameArgs, the names shown in report headers. None of them covers decoding, so the decoding behaviour is fixed. An encoding problem in one input probably stops the whole run. I am adding a boolean ignoreEncodingError, with isIgnoreEncodingError and setIgnoreEncodingError, and following the existing convention instead of passing an extra parameter through the call chain. It defaults to false, so current behaviour stays the same unless the option is set.

The option class alone changes nothing. The command-line parser needs a switch that calls the setter. The code that opens and decodes the files then has to check the flag. Probably it should switch the decoder to replace or ignore malformed input rather than report it, and I still need to confirm where that decoding happens. Tests should show that a file with invalid bytes fails as before by default and produces a report when the option is on.